The release-post screen no longer builds against the current shared utility and widget code. Helpers it relies on have been renamed or reshaped: screen measurement, network checks, dialogs, the action sheet, preferences, presenter detach, and the device-info signing helper. The screen must compile again and behave as before. That means the same image tile sizing, the same validation dialogs, the same camera and album picker, the same remembered permission refusals, and the same network-gated upload. Until this is fixed the app cannot be built, and publishing a post is blocked.

This activity drives the whole publish flow. It sizes five image tiles per row from the screen width minus 73dp. It checks the user's region, company, agent or secured status, and certification before allowing a release. It offers a camera-or-album action sheet. It asks for storage and camera permissions and remembers a refusal in preferences, keyed by "read_phone" or "camera" plus the class's simple name. It uploads images through uploadedPaths, which acts as a cursor into selectedUris. It also fetches the "release_tips" system parameter and detaches its presenter in onDestroy. All of that logic is fine. What is broken is that these steps call helpers that the shared code has renamed or reshaped.

The sibling screens are already being moved to the new surface. ResubmitCommonReleaseActivity now imports ActionSheetDialog from the shared core widget package, calls addItem, and uses NetworkUtils.isNetworkAvailable. ResourceActivity switches to SpUtils.putString and isNetworkAvailable. So the sensible fix here is the same straight mapping, with no behaviour change. dp2px becomes dpToPx everywhere: in the initial imageSize computation, in the fallback recompute when imageSize is still 0, and in the tile's extra 3dp and 4dp and its 6dp and 7dp margins. checkNetwork becomes isNetworkAvailable at both release entry points: the button handler and the retry path after the user check. showConfirmDialog becomes showNormalDialog for the four validation prompts. The presenter's detach becomes detachView. addSheetItem with OnSheetItemClickListener becomes addItem with ActionItemListener. showChoiceDialog becomes showDialogNonCancelable for the two permission explanations. The untyped SpUtils.put becomes putBoolean.

I could add compatibility shims under the old names in the utility classes instead. But the other screens are clearly dropping the old API rather than wrapping it, and keeping two names for each helper would only postpone the same edit. Renaming at the call sites keeps this file consistent with its neighbours.

A few of these are not pure renames, and I need to look at them. addStringDeviceInfo now appears to return a Map rather than a String, so the local sign variable has to be typed as Map<String, String>. I still need to confirm that SysParamPresenter.fetchSysParams accepts a map. The permission prompt now uses a method whose name says it cannot be cancelled. I should check that the old showChoiceDialog behaved the same way, or accept that tapping outside no longer dismisses it. With putBoolean, the stored refusal flag is written as a boolean. That matches the SpUtils.getBoolean read just above it, which defaults to true, so the "ask only once" behaviour should hold. Switching to ActionItemListener keeps a no-argument onClick in the anonymous classes, and the resubmit screen's lambdas suggest it is still a single-method interface.

Beyond this file, any other caller of the old helper names has to be updated too, for example ImageLoader's pause and resume methods, presenter method names, and showPermissionTip. Some of those are handled in other screens. A project-wide search for the old names should confirm nothing is left over.

For verification, the first bar is a clean compile. Beyond that, a test or manual check should confirm several things. The tile and add-button size must still equal (screen width − 73dp) / 5. Refusing storage or camera permission must persist false under the same key, and the explanation must not appear again. Releasing while offline must not show the loading dialog or start an upload. The presenter must be detached and nulled on destroy. The release_tips request must still be sent with the signed device-info parameters.